The reward row inside the staff sort-task list item shows nothing useful today. Its layout has no data variables and no referenced views, so the adapter cannot hand it the target it represents, the parent task, or the list view model. That leaves the target text, status and "to complete" action unfilled. The row should accept the task target, the surrounding task model and the staff sort-task list VM. It should also expose its target, status and complete-button views, so that each reward line shows real progress and can react to taps.

Right now ItemStaffSortTaskListRewardBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count. The Impl maps a single bound view, the root LinearLayout, with sViewsWithIds set to null. Its setVariable sets nothing. The row layout declares no variables and no ids, so the adapter has nothing to bind. The sibling item bindings for the staff sort-task list, the sort-task list and the current-sort item are in the same state, so I'm giving them the same treatment.

I'll add three variables to the layout: data of type TaskTarget, taskModel of type TaskCenterContentModel, and vm of type StaffSortTaskListVM. I'll also give the three TextViews the ids btnToComplete, tvStatus and tvTarget. The generated base class then gains public final fields for those views, and the protected constructor takes them. It also gains @Bindable mData, mTaskModel and mVm with abstract setters and concrete getters. The Impl maps four bindings, puts the three ids in sViewsWithIds, and gives each setter its own dirty bit, with invalidateAll using 0x8L. Passing taskModel separately from data matters, because a target on its own probably doesn't carry the parent task's state. Binding the VM lets btnToComplete route clicks without the adapter wiring listeners by hand.

Every variable is nullable, so the binding expressions must cope with a missing target or model before the adapter sets them. The adapter that inflates this row still needs a look, to make sure it sets all three variables. The BR ids data, taskModel and vm must also exist. A test should bind a row with a known target and model and check what appears in tvTarget and tvStatus. It should also confirm that setVariable returns false for an unknown id and that a null target does not crash.